The guided program "Today" module composables no longer build against the current Compose and design-system APIs. `rememberRipple` is deprecated in favour of the newer `ripple` indication. Shared components have also renamed their parameters and icon-size tokens. The cards should compile and keep rendering and responding to taps exactly as before, with the same ripple color, badge, play icon and avatar sizes.

The in-progress module wires its clickable with `rememberRipple(color = HeadspaceTheme.colors.surfaceStronger)`, imported from `androidx.compose.material.ripple.rememberRipple`. Compose now offers a `ripple` function in `androidx.compose.material` that takes the same color argument and returns an indication directly. So I switch both the import and the call site. The shared `interactionSource` stays as it is. I take this route rather than wrapping the old call in `remember` myself, because `ripple` is the supported replacement and the opt-in module gets the same swap.

The design-system side changed too. The badge composable in the header takes `badgeType` instead of `progressType`, so I pass `model.progressType` under that name. The icon size tokens on `HeadspaceTheme.iconSize` are probably capitalised now. The play icon uses `iconSize.L` and `PillAvatar` uses `iconSize.S`, and they should map to the same dimensions as the lowercase ones did, which still needs a check against the theme.

The opt-in module also needs `buttonText` on `HeadspacePrimaryButton`, plus `iconResId` and `onCloseClick` on `CloseIconButton`. Its preview switches to shared sample data. A compile is the main check. Beyond that, a preview or screenshot comparison should confirm that the ripple color, icon sizes and badge placement are unchanged, and that tapping the card still fires `onModuleClick`.